The live video controller no longer matches the room activity and the confirm dialog it drives. Those classes now use different names for their callbacks and methods, so the controller does not compile. Its comments also still describe a web socket and an "app state" that it no longer deals with.

Please bring the controller back in line so the room builds again. The existing behaviour must stay as it is: the unsupported-device dialog, the delayed guide after playback starts, tap handling and network-state handling.

Outside code also needs a simple public way to restart playback on the stream the controller is already using, without knowing its internals.

Today the controller calls into the room activity and a confirm dialog through names that have moved. When the device cannot render live video, it subclasses ConfirmDialog2 and overrides onConfirmClick and onCancelClick, then fills getMessageView. The base activity's TipDialog override now uses onConfirm, so the dialog base class has been renamed along these lines. On the activity side, the controller calls initAppState after playback starts, destroyWebSocket on network changes, onRoomEvent on a tap and setRoomActive afterwards. PhiveRoomActivity now exposes handleAction as the override and has hideGuide, so the old calls no longer resolve. The anonymous dialog's overrides would also stop overriding anything.

I plan to follow the new names rather than add aliases with the old names on the activity and dialog. Keeping two names for the same action would let the comments drift. Concretely: the dialog uses onConfirm, onCancel and getContentView. The playing branch posts showGuide after 2500 ms. onNetworkState calls hideGuide. A tap calls handleAction with LAE_CLEAR_VI or PAE_VIDEO, depending on isRoomActive, and then setPanelVisible(false) when the room was active. I still need to check that showGuide and setPanelVisible exist with these meanings. I also need to check whether showGuide respects the guide preference itself, because the controller does not. The comments get rewritten to say what now happens: the guide can be posted more than once, and it is hidden for every network state, RESUME included.

The repeated posting is the edge case to keep in mind. Every playing message schedules another showGuide, and any network state hides it again. hideGuide removes the view and nulls the field, so calling it twice should be harmless. Whether showGuide guards against adding a second view while one is already attached is worth checking. The check on alarmHelper.isAttached() still gates the whole network branch, so nothing changes once the play-ending view is up.

For restarting, I'll add a small public method that calls resetPlayer with the current domainIndex and streamUrl. That keeps the player fields private, which is better than widening resetPlayer. Its behaviour before any stream has been set depends on resetPlayer and probably needs a look. Tests should pin down several things. Both dialog buttons finish the activity, and the dialog shows the unsupported-device text. A tap dispatches the right event type and hides the panel only when the room was active. A network state inside a room activity hides the guide unless the alarm view is attached. The restart method reuses the current index and URL.